The Kotlin auth code in BaseAgoUtils no longer compiles against the reworked shared utilities. Answer has a renamed parameter, SyncServiceKt has a different access pattern, and DialogArgs is now generic. The token callback and the auth-exception dialog need to build and behave as before.

Today the OkHttp `onResponse` callback parses the body into a `Token` and resumes the continuation with `Answer(response = result)`. The auth-exception handler cancels sync through `SyncServiceKt.getInstance()`, dismisses progress, and shows a `DialogArgs(title, message)` tagged `DIALOG_TAG_ARCGIS_AUTH_EXCEPTION`. Those utilities have moved under it. Answer's field is now named `value`. SyncServiceKt probably exposes a Kotlin `instance` property, the same way callers elsewhere now use `BaseAgoUtils.instance`. DialogArgs takes a type parameter that Kotlin cannot infer here.

I change only the call sites, not the utilities. That means `Answer(value = result)`, `SyncServiceKt.instance.cancel()` and `DialogArgs<Any>(...)`, which matches what the other callers are switching to. The behaviour has to stay exactly the same. Sync is cancelled and progress dismissed before the dialog appears, and the OK button shows only when `forceLogout` is false. A test should check that the continuation gets the parsed token and that the dialog keeps its tag, error flag and OK-button rule.